When the camera animator turns the map between two headings that sit on either side of north, it goes the long way round. Going from 350° to 10°, the map spins back through south instead of making the 20° turn across north. Users see the map swing almost a full circle during navigation for what should be a small heading change. Rotation should always take the shorter direction between the current and target headings, with the timing otherwise unchanged. A test should confirm that a turn across north moves by the expected fraction along the short path.

In the interpolation step, once the rotation ratio has not yet reached its end, `CameraAnimator` computes the angle as a plain weighted average: `(1 - interp) * current.rotateAngle + interp * target.rotateAngle`. That treats headings as points on a line, not on a circle. From 350 to 10 it passes through values like 265 on the way, which is the long way round. When the ratio is complete, the code assigns the target angle directly, and that part can stay as it is.

My plan is to start from the current angle and add `interp` times the difference, normalized with `AngleUtils.normalizeAngle`, so the step always takes the shorter signed direction. I could instead normalize the target up front or wrap the averaged result modulo 360. But wrapping the average does not fix the path, and rewriting the target would change what the final frame shows. Normalizing only the delta changes the path and leaves the endpoint alone. Intermediate values can now go past 360 (for example, from 350 upward). I still need to check that the map accepts such angles. A difference of exactly 180 has no shorter side, and whichever way the normalizer breaks the tie is fine.

For the test, I am moving the `shown`/`steps` queues and the executor/listener wiring out of `interpolatesPausesAndStops` into fields and an `animator(source)` helper so a second test can reuse them. JUnit creates a new instance per test, so the queues start empty each time. The new test starts at 350, advances the shadow clock by 20 ms, feeds a frame at 10 with a later end time, wakes the waiter, and expects about 355 (a quarter of the 20° short turn), not the long-way value. Then it stops and joins the animator.